The RLE bitmap decoder reads its bit stream through a project-local reader class, while the surrounding imaging code now uses standard library types such as okio, coil3 and kotlin coroutines. Make decodeRows take the media3 bit array type so callers can pass it straight in.

Today decodeRows takes an app.bits.BitReader. It fills every other row of the clip, starting at row 0 when swap is set and at row 1 otherwise, and at the end of each row it calls alignRow() so the next row starts on a byte boundary. Nearby classes are moving from local types to library ones, such as okio's Source and Buffer, coil3's Options and ImageLoader, and kotlin's Continuation. This decoder should follow and take androidx.media3's ParsableBitArray. The alternative is a thin adapter that wraps ParsableBitArray behind the old BitReader interface. That would keep the project-local type alive for no clear gain, so I am changing the parameter type directly.

The row-end alignment maps to ParsableBitArray.byteAlign(). I still need to check that it matches alignRow() when the reader already sits on a byte boundary, since a spurious skip there would shift every following row. The other bit reads inside the decode loop need the same check against ParsableBitArray's method names and bit order. Every caller has to build a ParsableBitArray over its data. A test should decode a known interlaced image with both swap values and include rows whose length is an exact multiple of 8 bits.